On the publisher's own bounty detail screen, the first row in the list can show the "complete" and "rate" actions even though that entry is not in a state where either makes sense. Those buttons should stay hidden there, so the owner isn't offered actions that don't apply.

The screen is `XuanshangDetailMyNewActivity`, opened with the bounty id. It fills `R.id.listview` with rows. The existing test only checks that there are two rows, that row 1 shows "用户0002" in `tv_name`, and that its `tv_select` is visible. Nothing pins down `tv_wancheng` or `tv_pingjia` on row 0. The adapter probably switches these views on in one state branch and never turns them off in the others. With ListView row recycling, a view that inherits VISIBLE from an earlier bind would then show up where it doesn't belong. I'll make each branch of the row binding set all three action views explicitly, rather than patch the one case, so a reused view can't leak state.

The test should assert that both `tv_wancheng` and `tv_pingjia` are GONE on row 0. It should also keep the existing checks that row 1 still offers `tv_select`, so hiding the completion actions doesn't also hide the select action that should remain.